Stored queries that filter on $XDSDocumentEntryServiceStopTimeFrom or $XDSDocumentEntryServiceStopTimeTo do not narrow results properly. They are translated to a FHIR search path that does not exist on DocumentReference, whose period element is start/end. Separately, the duplicate-document check compares stored and incoming hashes by turning raw bytes back into strings, which is fragile. Both should behave correctly and predictably.

The qname-to-FHIR-path mapping sends both service stop time parameters to "context.period.stop". A FHIR Period has only start and end, so that path refers to nothing, and stop-time filters cannot work as intended. The start-time parameters already map to "context.period.start", so the fix is to map both stop-time parameters to "context.period.end". I'll leave the start mappings alone. Whether the search side accepts this path string and builds the right comparison probably still needs a look, but the broken path name itself is clearly the immediate fault.

In handleIHElimitations, the resubmission check compares new String(hash) with new String(oldhash). writeFhirHash's doc says the hash text is stored as bytes in the platform default charset and never decoded. Turning the bytes back into strings only adds a charset step that could map different bytes to the same string. Arrays.equals on the two byte arrays compares exactly what was stored, so I'll use that and correct the javadoc to say the bytes are compared. One edge case: a null oldhash would have thrown in the String constructor, while Arrays.equals treats it as unequal and takes the non-identical-hash error path. A test should run a stored query with $XDSDocumentEntryServiceStopTimeTo set and assert that the expected ExtrinsicObject still comes back.